In DatePickerDialog's static show(Context, String, String), the parsed starting date is held in a local called date1. That name says nothing and reads awkwardly next to the date parameter. It should get a name that says it is the date the picker opens on, with behaviour left unchanged.

The method builds a SimpleDateFormat from format and parses the date string into a local named date1. If parsing throws ParseException, it prints the stack trace and falls back to new Date(). It then loads the result into a Calendar and passes year, month and day-of-month to dialog.show, returning subject. The only problem is readability: date1 sits right beside the String parameter date and suggests a numbered copy of it, when it is really the date the picker starts on. I'll call it initialDate, which states that role. Renaming the parameter instead would touch the public signature's documentation and callers' mental model for no gain.

This is purely local. Every read and write of the variable is in this method, in the try block, the catch fallback and calendar.setTime, so nothing else needs editing. Behaviour is identical. Existing tests around parsing a valid string and the fallback to today on an unparsable one should pass as they are. No new test is needed.